The stats SDK's device-information helper has a generic name, DeviceInfo2, which says nothing about what it belongs to and is easy to confuse. The helper should carry a clear, stats-specific name everywhere it is used, and session ids, event indexes and channel fallback should behave exactly as before.

StatManager calls the device-info helper in three places. When it sends an event it takes the session id from randomId, and it fills _event_index from nextEventIndex(). When setting up, if the config has no channel, it reads the KINGSOFT_STAT_CHANNEL manifest meta-data through getMetaData. The helper class is being renamed to StatDeviceInfo, so the old references will no longer compile. The fix here is to point those three calls at the new name and change nothing else. The event time and _server_time still come from the same ElapsedClock snapshot, and the channel fallback condition does not change.

The rename reaches other classes too. CrashHandler, PayloadBuilder, CacheRecord and Event3 also call the helper, and the generic StringUtils empty-check moves to StatUtils in some of them. Any remaining callers probably still need a search. There is no new behaviour to test, so the project compiling is the main check. A test could also confirm that _event_index keeps increasing across events and that a missing channel still comes from the manifest meta-data.